The bottom-sheet dialog opened by TextSheetDialog does not appear fully open. Right after it is shown, its behavior is forced into the transient dragging state instead of a resting one, so the sheet can sit partly collapsed or settle unpredictably. After show, the dialog's content is also handed to setContentView again with the 载体 view. I want the sheet to open fully expanded every time, with its content shown once and steadily. The same popup pattern is used across several screens, and all of them should behave alike.

Today the class builds a BottomSheetDialog through the ctx scripting calls. It shows it, reads the private mBehavior field into behavior, and calls BottomSheetBehavior.setState with the int 1. It does this twice, once in each block that shows the dialog. In the support library, 1 is STATE_DRAGGING. That is a transient state the behavior expects to reach through touch, not a state to set from code. So the sheet is left in a gesture state with no gesture behind it. The value I want is 3, STATE_EXPANDED, which opens the sheet fully and leaves it at rest.

The first block also calls Dialog.setContentView with 载体 after show and after the click handler is wired. Resetting the content view after the dialog is visible and its behavior has been read is probably what makes the layout jump. It likely also rebuilds the sheet container the behavior belongs to. The content is probably already attached earlier in the flow, though I still need to check that so I don't end up with an empty sheet. If it is, I drop the late call. I leave setCancelable, setCanceledOnTouchOutside and the delegate lookup as they are.

FirstVisitPopup, LoginErrorDialog and the comment popup use the same sequence, so they get the same two changes to keep things consistent. To test, I open each dialog and confirm it shows fully expanded with its content present. Tapping outside or pressing back should still dismiss it, and the clicki handler on bop should still dismiss it too.